AdContext exposes many public provider fields that are just other names for a handful of underlying providers. For example, bootSource is contextProvider, deviceStateProvider is sdkStateProvider, handlerSource and renderSource are executorProvider, trackingSource is reporterProvider, and requestParamsProvider is settingsProvider. Readers of the component wiring in AppComponent3 and AdRendererRegistry cannot tell which real dependency a factory receives without tracing the assignments. Several of these aliases are used in only a few places, and some may not be used at all. Remove the redundant aliases so that consumers name the provider they actually get. Wiring behaviour must not change.

Right now AdContext declares a long list of public Provider2 fields under the comment about AdRendererRegistry's and AppComponent3's names. The constructor fills them by chained assignment from a few real providers. applicationSource and bootSource both get contextProvider. sdkEnvironmentProvider, stateRepositoryProvider, sharedStateProvider, sessionProvider and deviceStateProvider all get sdkStateProvider. Nine names, from workerSource through renderSource, get executorProvider. A long run ending in appMetadataProvider, queryInfoProvider and requestParamsProvider gets settingsProvider. There are also pairs: appIdProvider and adUnitProvider, reportSource and trackingSource, viewabilityProvider and webViewProvider. Every alias is the same object reference as its source, so the extra names carry no behaviour. They only make the dependency graph harder to read.

I plan to remove bootSource, sessionProvider, deviceStateProvider, handlerSource, nodeSource, graphSource, channelSource, inputSource, renderSource, appMetadataProvider, queryInfoProvider, requestParamsProvider, adUnitProvider, trackingSource and viewabilityProvider. Each consumer then reads the underlying field directly. In AppComponent3, ContextualFactory gets scope.contextProvider instead of bootSource. AssemblerFactory and AggregateFactory get scope.executorProvider instead of handlerSource and inputSource. GatewayFactory gets scope.reporterProvider instead of trackingSource. HubFactory's renderSource argument probably also becomes executorProvider. In AdRendererRegistry, environmentStateProvider and timerProvider take sdkStateProvider instead of deviceStateProvider, and RequestBuilder takes settingsProvider instead of requestParamsProvider. These changes cannot alter behaviour, because each old name held exactly the reference now passed. ContextualFactory will receive contextProvider in two argument slots. That is what it already got, just under a different second name.

I could have removed every alias in one pass, collapsing applicationSource, workerSource, jobSource, queueSource, the rest of the settings group, cacheSource and its siblings. I am leaving those for now. They still appear in the surrounding wiring, for example workerSource, jobSource, fileSource, uploadSource and reportSource in the same AppComponent3 calls. Renaming them as well would touch many more call sites in this step. Another option is to keep the aliases and mark them deprecated. That keeps the confusing public surface, and since these fields are only read inside the components, nothing outside needs a transition period.

One point needs care. The removed names have to be grep'd across the whole project, not just the two component files I am editing. sessionProvider, nodeSource, graphSource, channelSource, appMetadataProvider, queryInfoProvider, adUnitProvider and viewabilityProvider may have readers elsewhere, and each one needs its matching canonical name: sdkStateProvider, executorProvider, settingsProvider, the package-name instance provider, or webViewFactoryProvider. The package-name provider is now reachable only as appIdProvider. The compiler will catch any missed reference, because the fields disappear outright.

A second point is that contextProvider, executorProvider, reporterProvider, sdkStateProvider and settingsProvider must be readable from the consumers. AdRendererRegistry already reads adContext.executorProvider and adContext.contextProvider, so those are accessible. I still need to confirm reporterProvider, sdkStateProvider and settingsProvider are declared public. Ordering in the AdContext constructor stays the same: the canonical providers are assigned before the alias block, so no consumer can see a null. The AdServiceContainer block that follows is not affected.

For tests, compilation is the first check. Beyond that, I would add a wiring test that builds AdContext and the two components. It should assert that AppComponent3's factories and AdRendererRegistry's environmentStateProvider, timerProvider and requestBuilder receive the same provider instances they did before. For example, the executor handed to AssemblerFactory should be identical to adContext.executorProvider, and the reporter handed to GatewayFactory identical to reporterProvider. Any existing end-to-end ad loading tests should pass unchanged.